The expiry notice sets its font weights through accessors with unclear names, so nobody reading it can tell how heavy the title or the date line is meant to be. The title should be bold and the date line regular, stated plainly so the styling is easy to review and maintain.

In ExpiryNotice, the title text and the optional date line get their fontWeight from FontWeight.Companion.k() and FontWeight.Companion.h(). Those names say nothing about the weight they yield, so the intended hierarchy is not visible in the code. I want the 14sp title to be FontWeight.Bold and the 12sp date line to be FontWeight.Normal. The named Compose constants say that directly. A numeric FontWeight(700) would also work, but it is harder to read. I am deciding each weight from what the element is for, not by swapping one accessor for one constant everywhere. In StatusBanner, the same h() call becomes Bold for the description.

Size, line height, colour and centring stay as they are. The date line and its spacer are still drawn only when there is text, so the Normal weight matters only in that case. StatusBanner uses the same accessors and gets the same cleanup. Other composables probably use them too and still need a look. A screenshot or semantics test should confirm that the title renders bold and the date line regular.